Cached user and membership data is read through more than one holder: MoneyView and AwardDispatcher use UserPageStore, OccupationDetailActivity uses UserManager, and PaymentOrderChecker reaches into UserPageStore's deviceHelper state. Because of this, the gold-reward routing in MoneyView (welfare center, gift box, member shop, or hint) depends on one copy of the user page and VIP info, while payment handling and occupation screens may read or update another. The user page, VIP info, voucher count and current user should be read and written through one shared accessor everywhere. That way a purchase or award is reflected the same on every screen.

Right now openGoldReward in MoneyView calls UserPageStore.Companion.getInstance() five times. It gets the user page for welfareCanReceiveNum and canReceiveGiftBox, and the VIP info for isVip, canReceiveAward and hasReceivedAward. Depending on those values it routes to the welfare center or the friend-photos page. Otherwise it either shows a hint or falls through to the member shop. The branching itself is fine. The problem is where the data comes from. PaymentOrderChecker writes new VIP info and the voucher count into UserPageStore.deviceHelper's state, and OccupationDetailActivity reads from UserManager. Writes and reads can go through different paths, and that is probably how a new purchase can fail to change what MoneyView decides.

The fix is to point every reader and writer at GlobalUtils.Companion.getInstance(). That holder exposes getUserPage, getVipInfo, setVipInfo, setVipVoucher, getUser and getUserId. In MoneyView this is a straight swap of the holder behind the same getters, and the import changes with it. I thought about leaving UserPageStore in place and making it forward to GlobalUtils. But callers would still see two names for one thing, and deviceHelper.getState() is an odd side door that I would rather not keep. I will move the callers, which are MoneyView, AwardDispatcher, PaymentOrderChecker and OccupationDetailActivity. Other callers of UserPageStore or UserManager's user-page getters still need a search before the old access can go.

The null handling stays as it is. A missing user page means zero welfare and no gift box. Missing VIP info means not a member. If canReceiveAward is false, vipInfo2 is null and the hint is shown. The code still calls getInstance() several times, which is harmless as long as it returns one singleton. I should confirm that before relying on it.

A test should set up the shared holder directly and check the routing. A positive welfare count should go to WelfareCenter. A gift box without welfare should go to FriendPhotos. A VIP who has already received the award should only get the hint. The most important test is end to end: after a setVipInfo from the payment path, openGoldReward should see the new membership without any other refresh.